In ReceiversTest, the block that collects alarm trigger times and sorts them is written imperatively. It builds an ArrayList, mutates it from a lambda, then sorts it with a null comparator. It reads awkwardly for a plain map-and-sort. I want it expressed as one readable expression, with the test still checking the same two times.

Right now the test fills a mutable ArrayList by calling times.add inside alarms().forEach, then calls times.sort(null) to get natural ordering. The result is compared against a List.of two parsed times: today at 11:00 PM and three days out at 8:30 AM. The behaviour is fine, but mutating an outer list from a lambda and passing null as the comparator are both small readability snags. A stream does the same work in one line: map each alarm to triggerAtTime, call sorted() for natural Long ordering, and collect to a List.

I use Collectors.toList rather than Stream.toList, which is probably safer for the Android/JDK level the project targets. The assertion compares lists with equals, so the concrete list type doesn't matter. This assumes alarms() returns a Collection with stream(), which I still need to check. ArrayList is no longer needed, so its import goes and the Collectors import comes in. The expected values and the assertion stay as they are.